When the same asset image is shown at two sizes, the Glide memory cache keeps only one entry for it. A view at one size can be handed a resource decoded for the other size, or one already recycled. Each size of an image should be cached and returned on its own.

Right now SignatureCache unwraps each key with unwrapSignature. In both put and remove it then stores or looks up the entry under the inner StringCacheKey rather than the full key Glide passed in. The full key includes the target size, so a 40px load and an 80px load of the same asset collapse into one entry. Releasing one view can overwrite the entry, or hand the other request a bitmap of the wrong size. That bitmap may also already be recycled. I'll keep the filter, so only keys whose unwrapped signature is a StringCacheKey are cached. But I'll pass the original key to super.put and super.remove, so each size gets its own entry. I won't normalise the size inside the key, because sharing one bitmap between sizes is exactly what breaks.

The comment in AssetImageLoader that says the cache holds one entry per key should now say one entry per image, size and type. A Robolectric test should go through the app's Glide setup. It loads the same asset into 40px and 80px views, alternating loads and clears. Then it checks that a drawable still appears after both views are released.